The move-to-place step in MoveChangePlace decides whether a jewel has overshot its target using a speed it fetches again from jma, not the speed it just used to move the jewel. It also makes a getInit call whose result is thrown away. The stop check should use the same speed as the movement.

Right now each frame advances left by TimeSnippets.getIntervalTimef() times the local speed and writes it back with setleftOrTop. Then the code reads jma.getSpeed(rowOrc) into desSpeed and tests the overshoot against that value's sign. It also calls jma.getInit(rowOrc) and ignores the result. If the stored speed ever differs from the local one, the direction check could disagree with the direction the jewel actually moved. Then the jewel might never be seen as past its target, or get snapped too early. I don't know for sure where the local speed comes from, so that still needs a look, but it is what drove this frame's movement. That makes it the right value to test.

So I drop desSpeed and the unused getInit call, and test speed > 0 with leftOrTop > DesleftOrTop, or speed < 0 with leftOrTop < DesleftOrTop. I keep the existing behaviour: landing exactly on the target waits one more frame, and a zero speed never triggers the snap. Tests should cover three cases. First, a positive-speed jewel that passes the target ends exactly on DesleftOrTop. Second, the same holds for negative speed. Third, an exact hit does not stop on that frame.